On the login screen, typing an email one key at a time, as a real keyboard does, may not leave the field holding exactly what was typed. This appears to happen at least when the user returns to the screen with back. Users need the field to hold exactly what they typed, in order, or sign-in fails for reasons they cannot see. I want this fixed, and I want a test that types the way a keyboard does.

The login test currently fills the email field with `app.type`. That probably sets the whole string in one go, so it cannot catch a fault that only shows when each key lands at the cursor with the main thread running in between. The likely cause is in the fragment. Something probably writes text back into the field while the user types, such as an observer or state restore calling setText, and that moves the cursor. Later keys then go to the wrong place. The test reaches the screen after `onBackPressed`, so a recreated view with a listener bound again is a plausible trigger. I still need to look at the fragment to confirm. The fix belongs there: stop rewriting the field when its content already matches, or keep the selection. Making the test gentler would only hide the fault.

The test should type each character with `text.insert(selectionStart, ...)` on the UI thread and let the looper settle after every key. Then it asserts with `app.text` that the field reads "ada@example.com" exactly. The password can still go in through `type`, since this fault is about the email field. The existing wrong-password snackbar check stays after it.